The share-quote screen logs its text-tab and image-tab view events through the old Scranalytics logging entry point. The app is moving every analytics call onto the newer logging call. This screen should follow, so its events take the same path as the rest of the app.

In ShareQuotePagerFragment, the tab-selected listener maps tab.position to a TabType value. For TEXT_TAB and IMAGE_TAB it logs SHARE_QUOTE_TEXT_TAB_VIEWED or SHARE_QUOTE_IMAGE_TAB_VIEWED through Scranalytics.logEvent, with a doc_id parameter built by AnalyticsParams.createParams. The same switch is happening across the codebase: library, crash reporting, highlights, bookmarks, dialogs. This screen has to move too, or it stays on the old path. The fix is to call logEvent2 with the same event names and the same params. The logEvent2 calls elsewhere take either a bare name or a name plus a params object, often createParams output, so no other adaptation is needed here.

I keep the event strings and the doc_id key exactly as they are, so existing dashboards still match. Whether logEvent2 emits the same payload as logEvent still needs a look at Scranalytics. A test should select each tab and assert that the matching event name is logged through the new call, with doc_id set to the fragment's docId.